The view binding class for the "Mine" screen keeps its clickable views in private fields with bare numeric names such as view2131296926 and view2131296502. Nothing in those names says which row or label each one holds. That makes the unbind sequence hard to review: you cannot easily check that every listener set during binding is detached again. I want each of these fields named after the view it holds, so a reader can match binding and unbinding at a glance. The same cleanup is going through the other binding classes. Behaviour must not change.

Right now the constructor looks up eleven clickable views by resource id, stores each in a private View field, and attaches a DebouncingOnClickListener that calls back into the fragment. Some of these views also get a typed field on the target, such as tvReg, llRecommend, tvUsername, ivHeadLogo and llVip. Others, like the system, cache, history, contact, private-web and user-web rows, only get a click handler. For those, the private field is the only reference kept. unbind walks all eleven fields, clears each listener with setOnClickListener(null), and nulls the field. The logic is fine. The names are the problem. Nothing ties view2131296623 to ll_fragment_mine_cache except reading back up to where it is assigned.

I'm naming each field after the layout id it is looked up with, not after the fragment field or callback method. Several views have no fragment field at all, so id-based names are the only scheme that works for all eleven. They also stay stable if a handler is renamed. So ll_mine_private_vip becomes viewLlPrivateVip, even though the fragment calls it llVip. tv_fragment_mine_login_reg becomes viewTvLoginReg, and iv_plus_fragment_mine_head_logo becomes viewIvHeadLogo. The view prefix keeps these fields distinct from the target's own fields.

Another option would be to drop the per-view fields and collect the views in an array or list, then clear them in a loop. I'm not doing that here. It changes structure rather than names, and it makes the file look different from every sibling binding class. It also hides the one-to-one pairing that a reviewer needs to check. A pure rename keeps the order of the lookups, the findRequiredView description strings, the callback wiring and the unbind sequence exactly as they are.

The risk is a mismatch. Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. If an assignment and an unbind line use different new names for the same old number, the code either fails to compile or, worse, detaches the wrong view's listener and leaves another holding the fragment. So I'll map each old number to its id once, from the findRequiredView call it follows, and apply that mapping everywhere. I also need to check the comments in this file for any that quote a numeric field name. ToolsFragment_ViewBinding has a comment like that, and it needs rewriting with the new names.

The same treatment is going into RegisterActivity_ViewBinding, UserFileWebActivity_ViewBinding, PhotoRotateActivity_ViewBinding, SettingActivity_ViewBinding and ToolsFragment_ViewBinding. Some of those take a slightly different naming style, such as confirmClickView or finishView, so I'll keep the style consistent within each file. The fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any of the old numeric names to be sure none survive.

A test should bind this fragment against its layout and confirm that tapping each of the eleven views still reaches its method. That means enterLogin for both the login label and the head logo, enterLogin1 for the username, and so on. After unbind, each of those views should have no click listener left. That pins down both that every assignment landed in the right field and that unbind still detaches all eleven.